The subscribeIO helpers for Single and Observable, both the extension form and the form that takes the source as the first argument, only give a default error handler through Kotlin default parameters. Callers that cannot use Kotlin defaults, probably Java code calling the subscribeIOSingle and subscribeIOObservable names, must pass an error callback every time. They should be able to pass only a success or next callback and still get the usual warning log on errors. Existing Kotlin callers must keep working unchanged.

Right now each of the four subscribeIO helpers takes an onError parameter that defaults to the private logError lambda, which calls Log.w with the tag "subscribeIO". All of them subscribe on Schedulers.io(). Kotlin callers can leave onError out. A caller that does not see Kotlin default arguments only gets the full three-parameter signature. The @JvmName annotations on the source-first variants suggest that non-Kotlin callers are expected, so the missing shorter form is a real gap.

I'm replacing each defaulted parameter with an explicit pair of overloads. The shorter overload forwards to the longer one with logError. The source-first variants delegate to the extension forms. @JvmOverloads would also generate the shorter signature. Writing the overloads out keeps the extension and source-first forms symmetric and makes the error-logging fallback explicit in one place per type. Both source-first overloads share a JvmName. That is fine because their parameter counts differ, so the JVM signatures don't clash. Overload resolution in Kotlin stays unambiguous for the same reason. Calls that passed onError by name, or left it out, should resolve exactly as before. I'm also adding a short comment above the source-first group saying it exists for callers that pass the source as the first argument.

Callers elsewhere that currently pass an explicit error lambda only to satisfy the signature probably still need a look, but they need no changes. A test should check that the one-callback overloads route errors to the logging handler instead of throwing an OnErrorNotImplementedException. It should also check that a supplied onError is what gets called, and that subscription still happens on the io scheduler for both Single and Observable in both call styles.